The debug settings class no longer compiles. Its reads and writes of debug preferences, such as the lens debug-drawing toggle, write-to-logfile and the debug billing provider, go through a preferences helper that is now used in a different way. The debug settings should again build and keep storing and loading these values from the same "debug_settings" preferences as before.

Today DebugSettings calls getPreferences and setPreference straight on SharedPreferencesHelper, as if they were static or companion members. It does this in the preferences field with the "debug_settings" name, in the setters for isLensDrawDebugInfo and isWriteToLogfile, and in saveBillingProvider. Because of other changes, the helper now exposes these methods through its INSTANCE singleton, so those direct calls no longer resolve. The fix is to go through SharedPreferencesHelper.INSTANCE at each call site and leave arguments and keys as they are. I could instead annotate the helper so its methods are static again, which would spare the callers. But the helper has been shaped to expose INSTANCE, and it is probably simpler to follow that than to work against it.

The getters read through the preferences field directly, so they don't change. Other callers of SharedPreferencesHelper elsewhere probably need the same update, and I still need to check them. A test should confirm that setting isWriteToLogfile or isLensDrawDebugInfo and reading it back through a new DebugSettings gives the stored value. It should also confirm that the billing provider is still saved under DebugBillingProvider.